The bus timetable screen misbehaves in three ways. From a mid-week date, tapping a later day's tab whose list has not loaded yet shows the "no buses" dialog even when that day has buses. The dialog should appear only once the day's answer comes back empty. Picking a Monday from the calendar can leave the pager showing another day's page instead of the Monday list. Changing the year in the date picker leaves the day wheel sized for the wrong month. For example, going from 2028-02-29 to 2027 should allow only 28 February days. Each of these needs to be fixed and covered by tests.

The bus details tests today have one date-picking scenario. It opens the calendar, turns the year, month and day wheels by hand, presses OK and drains. A Saturday is checked that way, then the week is rebuilt around it. None of the tests exercises a tab tap on a day whose page has not been created yet. None picks a date that falls on the pager's first page, and none changes the year while a leap-day date is selected. Those are the three paths where the screen goes wrong, so each gets its own test. The activity fixes go with the tests.

For the day tabs, the likely cause is that the empty-day check runs as soon as the tab is tapped. On an unloaded page the list is still empty at that moment, so the "no buses" dialog appears for a day that has buses. I start from Wednesday 2025-03-05 on 南区 (line 1) and tap the seventh tab. The test then expects the date to read 2025-03-09, the list to hold 15 times and no BusDialog to be showing. The opposite case has to hold as well: on 江湾 (line 3) the same tap gives an empty list, and the dialog must appear once that answer arrives. I will detect the dialog by walking ShadowDialog.getShownDialogs() for a BusDialog that is still showing. That also needs assertFalse imported.

The Monday case is subtle because the pager may already report item 0. Asserting getCurrentItem() alone would pass even if the pages never scroll, since setting the current item to the index it already holds probably does not move anything. So the test picks 2027-02-01 and checks the date text and that getCurrentItem() is 0. It also checks that the pager's getScrollX() equals the left edge of the first fragment's view, and that the list shows NORTH_MONDAY. The fix in the activity should force the scroll to the chosen page even when the index does not change, not just set it.

For the day wheel, the wheel probably gets its range from the selected month only when the month changes. A year change then keeps February 2028's 29 days. The test first picks 2028-02-29 and reopens the picker. It sets the year to 2027, puts the day wheel at 0 and steps it to -1. If the wheel wraps around and is sized correctly, it lands on index 27, the 28th day. Pressing OK must then show 2027-02-28. This relies on the day wheel being cyclic, which I should confirm in the picker setup. If the wheel clamps instead of wrapping, the -1 step would mean something else.

To keep the tests readable, I am pulling the wheel-turning into a choose helper and wrapping it in a pick helper that first taps the calendar icon. The helpers take calendar values and do the offsets (year - 1970, month - 1, day - 1) in one place. The existing Saturday test then uses choose with the picker it already holds, so its assertions stay the same.

Beyond this test file, the activity's tab handling, pager scrolling and picker wheel sizing all need changes. Related tests elsewhere are moving too: the my-service screen now lists the user's own lines, and the launcher tests use Chinese strings. The new tests depend on the mock server's fixture data: 15 Sunday buses for 南区 and an empty Sunday for 江湾. I need to check that data before relying on these counts.